Binding-based view holders lose the concrete type of their DataBinding, so subclasses must cast it back before using it. The generic bind entry point also accepts null items. Holders should get a correctly typed binding without casts, and items should never be null.

The base holder currently stores its binding as a plain ViewDataBinding. RelationResultPreviewViewHolder therefore only sees the concrete RelationResultPreviewItemBinding in its init block, through the constructor parameter. In bind it has to cast the base property back to RelationResultPreviewItemBinding before calling executePendingBindings. Its generic override takes Any? and notes that null throws on the cast. BaseViewHolder documents bindItem as "may be null", but nothing here needs null. Making BindingViewHolder generic over B : ViewDataBinding lets every subclass state its binding type once, which removes the casts. I prefer that to keeping the unchecked cast in each holder.

I also narrow bindItem to a non-null Any. The override becomes bindItem(item: Any), and only a wrong item type can still throw. Every other subclass of BindingViewHolder probably needs a type argument, and every caller or adapter that passes a nullable item needs a look. A test should check that binding a RelationResultPreview selects it on the controller and executes pending bindings, and that an item of any other type throws a ClassCastException.